On an album page, if I scroll to the bottom so the next page of tracks starts loading and then tap sort before that page arrives, the re-sorted list can end up wrong, mixing in tracks from the old order. After a sort tap, the list should show only the new order and page on correctly from there.

The album fragment probably has nothing that ties a page response to the sort order it was requested under. When the second page of the old order comes back after the sort tap, it is likely appended to, or replaces, the freshly reloaded first page of the new order. The list then starts wrong, or shows the wrong count, and later paging requests the wrong page number. I still need to read how AlbumFragment tracks its page index and its loading flag.

I prefer to discard any response whose order no longer matches the current one, or to treat the sort tap as starting a fresh request. Simply blocking the sort while a page is loading would hide the problem rather than fix it. The test uses the "Stories" album. It scrolls to the end, taps sort mid-load and waits until the first track is 101045. It then asserts exactly 20 tracks, scrolls again and expects 40, with 101006 at position 39.